The initData method in ShoppingBannerActivity uses leftover names like urls_3 and entity4, which look copied from sample code. They hint at siblings that don't exist and make the method harder to read. The locals should have descriptive names, and behaviour must not change.

initData builds a single list from the cover of each item in shopping. It wraps that list in one ItemEntity, which carries a fixed avatar URL, the name "赵六" and the text "今天下雨了...". That entity is the only item added to itemEntities. The names urls_3 and entity4 suggest a third URL list and a fourth entity, but the method has only one of each. A reader may go looking for the missing ones. I'll rename them to coverUrls and entity, since the list holds the results of getCover().

This is a rename of two locals inside one method, so nothing outside initData depends on them. I'm deliberately leaving the literal URL, name and text alone, and the loop and the list type stay the same. No behaviour changes. A test, if any, should only confirm that itemEntities holds one entity whose URL list matches the shopping covers in order.